The key-binding page in the settings doesn't match the rest of the settings screens and has a real bug. If you bind an action to a key that already has a binding, a second entry is added instead of the old one being replaced. The action picker also gives no way to remove the key's current binding. The binding rows and the "clear all" prompt are plain text and buttons, unlike the other editors. The picker, the binding rows and the clear prompt should use the same editor components as elsewhere. Rebinding a key should replace its action, and the picker should let you drop the binding.

Today KeyBindingsPage builds everything by hand. Each binding is a Row holding the text GroupLabels.keyName(id) + "：" + action and a delete IconButton. The PickAction state shows "选择动作：" plus ActionNames.label(keyCode) above a column of ListItems, one per entry in ACTIONS. The clearing state shows "清空全部绑定？" with a confirm and a cancel icon button. The class comment already names ConfirmClearBindingsContent, but the code never uses it.

The functional bug is in the pick lambda. It copies the bindings, calls list.add(new GroupSelection(keyCode, action)) and saves, without looking for an existing entry for keyCode. So rebinding a key stacks a second entry, and the only way back is the delete button on the list.

I want the picker to be ActionBarContent and each row to be KeyBindingRow. These take item groups rather than raw actions, so I build a static GROUPS list with one ItemGroup per ACTIONS entry, indexed by position. I also add groupOf(action) to find a binding's group. It falls back to a fresh ItemGroup with index -1 when the action is not one of ACTIONS, which probably happens with bindings loaded from JSON for actions that take a value.

In the picker I look up the key's current binding by scanning for a matching id. If several match, the last one wins. When a binding exists, the header occupies the first slot: first is 1, and the item count is first + GROUPS.size(). The header's remove runs DeviceBindingAction mode 2 with the PickAction and then returns through done.

Binding itself becomes a Function1 that removes every entry with the same keyCode before adding the new selection. That is the actual fix, and it also cleans up keys that already hold duplicates. The pick goes through DeferredRenderer with kind 8. I probably still need to confirm that kind 8 calls bind with the chosen GroupSelection.

The group and member callbacks stay no-ops for now. A new mutableIntStateOf focused index is shared between the picker and the rows. Focus also has to be kept. pickFocus used to sit on the picker column; now I hand it straight to ActionBarContent. For the clear prompt I wrap ConfirmClearBindingsContent in a Box carrying pickFocus, so its confirm button still takes focus.

Rows now call KeyBindingRow with the index, the group, the key id, the binding and the same DeviceBindingAction delete. I give each row a new FocusRequester on every composition. It's probably worth a look whether that should be cached.

Outside this file, ActionBarContent's cancel button reads its label from FolderDetailContinuation.ITEM_NINTH. That label is currently empty, so it needs "取消". The GroupLabels import goes away. I also need to check that the "choose action" label still comes from somewhere, since the picker no longer prints ActionNames.label itself.

Tests should pin several things:
- Binding a key twice leaves exactly one entry, holding the second action.
- Keys that already hold duplicates collapse to one entry after a rebind.
- The header and its remove appear only when the key is bound, and using remove deletes the binding.
- An action outside ACTIONS still renders a row through the fallback group.
- Confirming the clear prompt empties the list, and cancelling it does not.